The SmartStart device details screen doesn't show anything from its view model. The device name, the secondary line, the DSK and the status text stay empty. The status row (label, text and icon) never hides or shows with the device's state, and never takes the status colour. The embedded scene item is also never handed the view model.

The screen should reflect the view model's live values and update whenever they change. The status row should appear only when there is a status, tinted to match it. Without this the details screen is useless during a SmartStart run.

Right now the binding class for the details screen is an empty shell. Its constructor passes 0 as the number of observed local fields. `onFieldChange` always returns false. `executeBindings` only clears the dirty flags and then runs the child `sceneItem` binding. `setViewModel` stores the view model and sets a single dirty bit, 0x1, but nothing ever reads that bit. So the view model's data never reaches the views, and later changes to that data cannot trigger a rebind because nothing is registered to observe it.

The view model appears to expose six LiveData values: `getDeviceName`, `getSecondaryText`, `getDskText`, `getStatusText`, `getHasStatus` and `getStatusStyle`. The last is a `Pair<String, Integer>`, and only its second element, the colour, matters here. I give each of these its own local field slot, 0 through 5, and pass 6 to the superclass. Each slot gets its own dirty bit, 0x1 through 0x20. The view model moves to 0x40 and invalidate-all moves to 0x80. `onFieldChange` accepts ids 0 to 5 and sets `1L << localFieldId`, and rejects anything else.

I could use one shared flag so that any change rebinds every view. That is simpler, but a status update would rewrite the name and DSK text for no reason. Per-field bits keep each block behind its own mask: its field bit plus 0xc0, so a new view model or a full invalidate still refreshes everything. To avoid writing the same register-then-read code six times, I add a small generic helper. It calls `updateLiveDataRegistration` for the slot and returns the value, or null when there is no LiveData. Calling it with a null LiveData also clears any old registration when the view model goes away.

The edge cases need care. With no view model, every text is set to null. `safeUnbox` turns a null `hasStatus` into false, so the status label, text and icon all become GONE; the same happens when `hasStatus` is null but the view model exists. If the status style is null, or its colour is null, I leave the current text colour and icon filter alone rather than guess a default. The scene item gets `setViewModel` whenever the view model bit or the invalidate-all bit is set, before `executeBindingsOn(sceneItem)` runs. The text goes through `TextViewBindingAdapter.setText`, which probably skips setting text that hasn't changed.

The LiveData observation only works if the binding has a lifecycle owner. I still need to check that the fragment or activity inflating this layout calls `setLifecycleOwner`; otherwise updates after the first bind will not arrive. The more-devices binding gets the same treatment for its `hasItems` flag, and its done button gets a click listener that calls `showDevicesReady`. Its flag layout shifts the same way, so the two screens should be checked together.

A test should bind a view model with known values, execute pending bindings, and check all four texts. It should flip `hasStatus` and confirm that all three status views toggle between VISIBLE and GONE. It should post a style with a colour and check the text colour. It should post a style with a null colour and confirm the colour stays unchanged. Setting the view model to null should clear the texts and hide the status row. Finally, it should confirm the scene item receives the same view model.